The Setubun game makes no sound when the player throws a bean, when a bean hits the oni, or when the game ends after the bean supply runs out. Each of these events should play its own sound, so that play gets audible feedback.

In the play scene, the loop switches to SCENE_GAMEOVER as soon as beansCount reaches MAX_BEANS. The player's throw path increments beansCount and clears game.beansFlag, so only one bean is in flight at a time. On collision, the bean code calls _oni.hit(moveWay) and then sets beansFlag back to true. None of these paths plays any audio. The test expects players named _throwPlayer, _hitPlayer and _gameOverPlayer on the sketch, so I'll call sound helpers at these three points. Whether the helpers and players already exist still needs checking.

The tricky case is the hit. The collision branch runs on every frame the bean overlaps the oni, so calling the sound there without a guard would retrigger it each frame. beansFlag is still false only on the first overlapping frame, before it is set to true, so I check it just before that assignment. The game-over sound is played once, at the moment the scene changes. Tests should assert that each player is playing right after throwing, right after the oni enters STATE_HIT, and right after reaching SCENE_GAMEOVER.